The centre-snapping helper for our lists only works with one particular layout manager type. It cannot be attached to a list that uses a standard RecyclerView layout manager. When it snaps, it calls an oddly named RecyclerView method with an extra flag whose meaning is unclear, so nobody can say for sure how the snap scroll behaves. I want the helper to work with any RecyclerView layout manager and to settle onto the centred item with an ordinary smooth scroll. Centre snapping should behave predictably in every list that uses it, not just one.

Today every entry point of SnapCenterHelper takes or produces a ListLayoutManager: findCenterView, calculateDistanceToFinalSnap, getHorizontalHelper, getVerticalHelper, and the local variable in snapToTargetExistingView. The logic itself is generic. It counts children, picks the one whose centre is nearest the container centre (the earlier child wins a tie), and gives a distance only on the axes the manager can scroll. That logic needs nothing beyond getChildCount, getChildAt, canScrollHorizontally and canScrollVertically. The narrow type is the only thing tying it to one manager.

The axis helpers it builds now hold a RecyclerView.LayoutManager. AxisHelper stores one, and AxisHelperImpl wraps androidx's OrientationHelper, created from a RecyclerView.LayoutManager and an orientation of 0 or 1. recyclerView.getLayoutManager() also returns the base type. So I widen every parameter and local to RecyclerView.LayoutManager, imported as LayoutManager to keep the signatures short. I could keep ListLayoutManager and cast the result of getLayoutManager(), but the cast would fail for any standard manager, and that failure is exactly what I am fixing. The identity check in getHorizontalHelper and getVerticalHelper, which rebuilds the helper when its layoutManager is not the current one, still works because both sides are now the same base type.

The snap scroll is the second problem. f0 takes the two distances plus a false flag, and what that flag does is unclear. smoothScrollBy(dx, dy) is the public call that means "animate by this much", so I use it. The guard stays in place: when both distances are 0, nothing is scrolled. That matters because SnapScrollListener triggers snapToTargetExistingView when the list goes idle after it moved. An already centred list must not start another scroll, and a non-zero snap only produces further idle events that the listener's scrolled flag handles. The null checks on recyclerView and on the layout manager also stay, so an unattached helper or a list with no manager does nothing. The manager's canScrollVertically decides which axis helper finds the snap view.

Other callers that pass a ListLayoutManager still compile, because a subclass can be passed where the base type is expected. Any caller that relied on f0's third argument probably needs a look. I also need to confirm that ListLayoutManager really extends RecyclerView.LayoutManager in the rest of the project.

A test should cover these cases. findCenterView returns null with no children and keeps the earlier of two equally centred children. calculateDistanceToFinalSnap leaves the non-scrollable axis at 0. snapToTargetExistingView calls smoothScrollBy with the computed distances and skips the call when both are 0. The helper is rebuilt after the layout manager is swapped. Finally, the whole flow should work on a list that uses a plain LinearLayoutManager.